When a fragment or adapter loads a skinned layout through BaseFragment.loadSDCardLayout, it gets back the parent container, not the layout's own root. The layout is also already attached to that container. Callers such as onCreateView and adapters need the layout's own skinned root, unattached, so they can attach it themselves.

Today loadSDCardLayout inflates with attachToRoot set to true. With a non-null viewGroup, inflate returns viewGroup itself. So the skin is applied to the container, and the container is what the caller gets back. For a fragment's onCreateView, or an adapter building an item view, that is wrong. Those callers expect the layout's own root and attach it themselves, and a view that is already in the container can probably conflict with that.

The fix is to inflate with attachToRoot false. The viewGroup still supplies layout params, but the returned view is the layout's root, and that root is what gets skinned. Passing null as the parent would lose those params, so I keep viewGroup. The same pattern sits in SkinInit.loadSDCardLayout, so I change it alike. Callers that relied on the view already being attached, if there are any, still need a look. A test should check that the returned view is the inflated root, has no parent, and carries the skin.